In the exchange-cluster-systems dialog, the error popups for mixing blade types in a cluster and for missing paired blades pass a bare number as the message type. A reader cannot tell what kind of dialog these calls request. The calls should state plainly that they show a warning, while users see the same dialog as before.

In ExchangeClusterSystemsDialog, the catch blocks for MixBladesInClusterException and PairedBladesMissingException both build a GUI_ErrorDialog and call ShowErrorDlg with the literal 2 as the third argument. That argument is probably handed on to JOptionPane as the message type. In JOptionPane, 2 is the value of WARNING_MESSAGE, but nothing at the call sites says so. A later reader might "fix" it to an error type or copy the magic number elsewhere.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. This is better than adding a local constant, because the Swing constant is the real source of the value. The value passed does not change, so the popup should look and behave the same. I still need to check inside GUI_ErrorDialog that the parameter really is a JOptionPane message type and not some private code of its own. If it is not, the name would mislead. The generic Exception branch calls bailBecauseCommunicationFailed and is not touched. No new behaviour needs a test. At most, a check should confirm these two paths still show a warning-style dialog.